On the food screen, every time it is stopped and started again it gains one more bus collector. Earlier collectors keep running after the screen drops below started, so events get handled more than once. While started, the screen should have exactly one active collector.

Right now FoodLifecycleLauncher.start() launches FoodBusCollector(fragment).collect() in owner.lifecycleScope and returns at once. FoodLaunchWhenStarted.run() calls it inside repeatOnLifecycle(state). That block is cancelled when the owner drops below state, but the collector lives in collectOwner's lifecycleScope. So the collector survives the cancellation and is only stopped on destroy. Each re-entry then stacks another one. I could track a Job and cancel it by hand. Making start() a suspend function that collects inside coroutineScope is simpler: collection becomes a child of the caller, so it is cancelled with repeatOnLifecycle's block. The lifecycleScope and launch imports go away.

The catch is that start() now suspends for as long as it collects. The comment in FoodLaunchWhenStarted.run() needs rewording to match, and any other callers of start() probably need a look, since they may expect it to return at once. The test should drive the owner through CREATED and STARTED several times, idling the main looper after each step. It should end on STARTED and assert that AppEventBus.busFlow.subscriptionCount has risen by exactly one.